The test helper that taps a word in the latest dialog hits the wrong view when the dialog's title shows the same word as its button. It taps the title, so the button's action never runs. Tests need the tap to land on the button.

Right now tapDialogText calls viewWithText on the latest dialog's decor view. That does a depth-first search and returns the first TextView whose text matches. When a dialog has a title and a confirm button with the same word, the title comes first in the hierarchy. The helper then taps a non-interactive label and the test never fires the button's listener. Changing viewWithText itself could affect its other callers, so I'd rather add a sibling, viewsWithText, that collects every matching view in the same traversal order.

tapDialogText then chooses the first clickable match. If none is marked clickable, it falls back to the last match, on the assumption that buttons come after titles. One edge case: with no match at all, views.last() throws NoSuchElementException instead of the old null-assertion error, so the failure still surfaces. A test should build a dialog whose title and button share a word and check that the button's click handler runs.